The country list screen can start a second country lookup while one is already running. This is because the guard only checks whether the name list is empty, and that list stays empty until results arrive. Duplicate requests and progress dialogs should not happen. Only one lookup chain should run at a time, and a new one should be possible once it finishes or fails.

Right now the fetch in the selected-node block runs whenever `countryNames.size == 0`. That check is probably re-entered, for example on resume or when the gateway/node relay emits again. While the first chain of `loadCountry` calls is still in flight, `countryNames` is still empty, so a second chain starts. It shows another progress dialog and interleaves its results. The emptiness check alone cannot tell "not started" from "started but nothing yet".

I'll add an in-progress boolean on the fragment. The start condition will require it to be false, and starting will set it. It has to be cleared on every way the chain ends. One is the normal end in `loadCountry`'s else branch, next to `dismissProgress()`. The other is the two error paths in `CountryCallback`, which end the chain without calling `loadCountry` again. If any of these is missed, the screen stays stuck with no retry. A test should show that triggering the load twice before any callback issues a single request. It should also show that after a failure the load can start again.